The Schocken rules code still talks to players through getter and setter method calls for the join order and the lost-first-round flag. Player now exposes these as plain Kotlin properties, so the rules code should read and set them directly and build again. The final-round seating and first-round loser handling must behave exactly as before.

Right now the final-round setup compares `getOrderAdded()` on the two losers to decide who is re-added to `currentPlayers` first. The end of the first round calls `setLostFirstRound(true)` on `currentPlayers[0]`. Player declares `isLostFirstRound` as a property, and `orderAdded` is probably a property too. So these calls lean on method-style accessors instead of the properties. Adding explicit `getOrderAdded`/`setLostFirstRound` functions back to Player is the wrong fix. They would duplicate the accessors Kotlin already generates, and would probably clash with them at the JVM level. The rules code should use `orderAdded` and `isLostFirstRound` directly.

Behaviour must not move. The comparison stays a strict less-than, so on equal order the else branch still decides. The `!!` on `playerWhoLostFirstRound` and on `currentPlayers[0]` stays. The same accessor-to-property change is happening elsewhere, for example `isInOneThrow` in Player, so other callers probably need a look. A test should check two things: the two losers come back in their original join order, and the sole remaining player is flagged as having lost the first round.